Falling back to the backup encryption mode cannot be undone. After the fallback, asking for the preferred mode keeps the backup value, so retries stay stuck on it. Separately, saving Dahua real-time stream parameters leaves the playback flag from an earlier playback session, so a live stream can be treated as playback. Both should reset correctly so retries and live playback behave as intended.

Right now `useSecondaryEncryptMode` calls `setEncryptMode(encryptMode_2)`, which overwrites `encryptMode`, the only copy of the preferred value. `usePrefrenceEncryptMode` then calls `setEncryptMode(encryptMode)`, which writes the current value back to itself and does nothing. Once a fallback happens, the preferred mode is lost until a save method sets it again. I'll store the preferred mode in its own field. `setEncryptMode` writes both fields, because it is the caller saying what it wants. The fallback and restore methods assign `encryptMode` directly, so they never touch the stored preference. If they went through the setter, the fallback would overwrite the preference and the bug would stay. The comment on `useSecondaryEncryptMode` needs to say that restoring is now possible. The odd spelling "prefrence" matches the existing method name, and I'm keeping it for consistency.

In `saveDHRTStreamParam`, the comment itself says the playback flag is left as whatever an earlier save set. For a real-time stream that flag should be false, so I'll clear it with `setPlayBack(false)` and update the comment. A test should set a mode, fall back, restore, and check that the getter returns the original value. It should also call the real-time save after a playback save and check that `isPlayBack` is false.